The GraphQL response and variables adapters import Apollo's JsonWriter under the alias g_2, and toJson signatures declare the writer parameter as g_2. This opaque name makes the adapters hard to read and maintain. They should refer to JsonWriter by its real name throughout.

In this fragment adapter, JsonWriter is imported under the alias g_2, and the toJson override of EventSearchResultFragmentImpl_ResponseAdapter takes writer: g_2. It compiles, but a reader has to go back to the imports to learn that g_2 means JsonWriter. The other imports, such as JsonReader, CustomScalarAdapters and Adapter, already use their plain names, so this one alias is unclear and out of step. The fix is to drop the alias from the import and declare the parameter as JsonWriter. I am not adding a typealias or some other indirection, because that would only move the opaque name somewhere else.

The same alias appears in many adapters across the packages: mutation and query variables adapters, response adapters and fragment adapters. I will change all of them together so none of them still uses g_2. Before finishing, I should search the project for any leftover g_2 references, for example in nested adapters further down these files. No behaviour changes. The check is a clean compile of every adapter plus the existing round-trip serialization tests, if there are any.